The start-place picker returns its choice in two different ways. Picking a saved, history or current address (the list rows, home, current, company and other buttons) writes the address into the app's current order and returns an empty RESULT_OK. Picking a place or a suggestion leaves the order alone and returns the address under "selectAddressInfo". Every caller has to handle both forms, and any caller that reads only the extra misses the first kind of pick. Every pick should hand back the chosen address under "selectAddressInfo", so callers can rely on one result shape.

Today the item click handler in SetStartPlaceActivity, and the separate home, current, company and "other" address handlers, all work the same way. Each one copies the chosen AddressInfo's fields into taxiOrder, including setStartLng from getLongi(), and stores it with myApp.setCurTaxiOrder. Each then builds an empty Intent, calls setResult(RESULT_OK, data), calls finish() and goes on to gotoOrderComfirm. The comment above the item handler admits the split: these paths return nothing, while place and suggestion picks return the address under "selectAddressInfo". So a caller that started this activity for a result and reads that extra gets null for five of the ways a user can pick.

The smallest fix that makes the result consistent is to put the chosen AddressInfo into the result Intent on each of these five paths, under the same "selectAddressInfo" key the other path already uses. I keep the side effect of writing into the current order, because other code probably relies on the stored order, and this task is only about the returned intent. I could drop the order write so all paths match fully, or pull the five near-identical blocks into one helper. Both are bigger changes with their own risk, and the duplication does not cause this bug. The extra has to go in before finish() hands the Intent back, so I add it right after the Intent is created. AddressInfo is already passed this way on the suggestion path, so it is probably Serializable or Parcelable, but that deserves a quick check. I also rewrite the comment so it says every pick returns the address and that saved, history and current picks also update the order.

The list item handler already checks the AddressInfo for null before any of this, so nothing is returned for a null row. I have not checked whether the four button handlers guard homeAddress, currentAddress, companyAddress and otherAddress the same way, and that still needs a look. Callers that currently treat an empty result as "read the order instead" should keep working, since the order is still written.

A test should start the activity for a result, pick a list row and each of the home, current, company and other buttons, and assert RESULT_OK with a "selectAddressInfo" extra that matches the chosen address. It should also assert that the app's current order now carries that address's coordinates.